Starting a conference fails when a picked contact's name has a space in it, for example "Lily Chen". After the failure, the progress dialog stays open and the start button no longer works. Names with spaces should go through intact, and a failed attempt should let the user try again.

Right now the create-meeting URL is built by joining the raw request fields together, so request.getUserList() goes into the query string unescaped. A space or other reserved character in a contact name breaks the HttpGet URL, and the request probably never reaches the server. I'll wrap only the user list with Uri.encode and allow "," and ";" through unescaped. The list probably uses those as separators, and the server likely splits on them. Escaping them would change what the server parses. Encoding the whole URL instead would mangle the & and = that the code builds in. The other fields are numbers, IDs or auth strings, so I leave them alone.

The second problem is state. Both OnTaskFailed and the error-code branch of the result handler leave progressDialog showing and isCreateCall set, so the user is stuck. In both paths I'll cancel the dialog if it is showing and reset isCreateCall to false. The test should pick a contact named "Lily Chen", expect one more row in each list, and check that the server receives "Lily Chen,13300000654".